The version-check callback hardcodes the app-update endpoint as a literal URL string. It also calls the confirm-dialog utility under its old name, which the rest of the UI is moving away from. The endpoint should come from the app's central configuration, so a host change needs only one edit. The dialog usage should match the renamed helper everywhere so the build stays consistent.

Right now CheckVersionCallback compares the incoming request url against a literal "http://group.cinema.example/app/update" string. If the update response matches and succeeds, it parses ClientUpdateInfo and shows a confirm dialog through DialogFactory.createConfirmDialog. The literal is fragile. If the configured update URL ever differs from it, the branch silently never matches and no update prompt appears. The fix is to compare against the shared constant in AppConfig.ApiUrls, presumably APP_UPDATE, which the request side should also use. I still need to check that the request is built from that same constant, so the equals check keeps matching. I'm not relying on something like a path-suffix match here.

DialogFactory is being renamed to DialogHelper across the UI. Its ButtonCallback and ListCallback nested types move with it, and implementers like UpdateConfirmListener and SessionStateCallback follow. So this file swaps both its import and its call site. createConfirmDialog keeps the same arguments. A test should pin down that an update response for the configured URL still produces the confirm dialog.